The navigation interface is known by two names: the real `Navigator2` and a `Navigator` typealias that only some pages use. This makes module APIs inconsistent and confusing. I want one canonical navigator type used everywhere, with the numbered name gone and every service and page signature updated to match.

Right now `Navigator2` is the real interface. `Navigator` is only a typealias to it, described as "the navigator under the name some pages use". Service interfaces like `IShareService`, `ICommentService`, `IHybridServices`, `IDownloadService`, `IPrivacyService` and `ISearchServices` take `Navigator2`, as do `SubPageNavigator`, `BaseNavigationDelegate` and page helpers such as `SettingFragment.navigateToSettings`. I plan to make `Navigator` the interface itself, carrying `navigateFragment`, `navigate` and `navigateDeepLink` with bundle and options defaulting to null. The other direction, making `Navigator2` canonical and dropping the alias, would keep the awkward numbered name, so I am not doing that.

Every reference then has to move from `Navigator2` to `Navigator`. That covers the imports and parameter types in the settings fragment and the block list fragment, plus the service interfaces and their implementations. Any remaining `Navigator2` will fail to compile, so a full build pins the change down. Calls like `navigator.navigate(R.id.me_action_to_settings)` should resolve against the new defaults.